The ItemGamesAllBinding class matches data-binding variables and property-change notifications against hard-coded integer ids (7 for listener, 5 for itemData). If the BR id assignments shift, these numbers stop matching, and setVariable ignores the variable or notifications go to the wrong property. The ids should track the generated BR constants automatically.

Today setVariable in ItemGamesAllBinding compares variableId against the literals 7 and 5 to choose between setListener and setItemData. setListener calls notifyPropertyChanged(7) and setItemData calls notifyPropertyChanged(5). These numbers only mean something while BR assigns exactly those values to listener and itemData. BR ids are probably assigned over all bindable names in the module, so adding or renaming a variable in any layout could renumber them. The literals would then quietly point at the wrong names. The fix is to import the module's BR and use BR.listener and BR.itemData in both the branch checks and the notifications, so each pair stays consistent by construction. Another approach would be to recheck the literals against the current BR, but that breaks again on the next change.

The same pattern exists in sibling bindings (ItemSectionIconBinding, GameSectionTitleBinding, GameIconBinding, MyAppListBinding, NormalSearchBinding, MyAppSectionEmailBinding), and I'm updating them alongside this one. A few literals remain there, such as 9 and 8, and still need a look. A test should confirm that setVariable(BR.listener, …) and setVariable(BR.itemData, …) return true, that an unrelated id returns false, and that each setter notifies with the matching BR id.